The reading view no longer matches what the rest of the reader expects from it. The controller interface the presenter talks to now asks for more: dropping both the selection and the highlighted lines, plain and theme redraws, holding redraws back during a batch of updates, asking whether the view is shown, and querying or hiding the menu. The view implements none of these. It also still calls the copy toolbar and the resize helper under their old method names. The view needs to meet the full controller contract and work with the current toolbar and resize helper again.

Right now ReadView implements ReadViewController with two overrides that carry real logic. clearSelection sets touchReleased, turns copyMode off, hides the toolbar and posts an invalidate. invalidateCurrentPage sets direction to 4, resets the scroll state and pulls a fresh bitmap from readModel. Inside the view, the touch handler, cancelSelect and the settings-reload path all call these override names directly. The interface now also declares clearAll, refreshView, refreshTheme, beginUpdate, endUpdate, isActive, isEnabled, isMenuShowing and hideMenu. The class cannot satisfy it until those exist.

I want the internal behaviour to have names that say what it does. The reset logic moves to resetPage and the copy-mode teardown to exitCopyMode. The interface methods become one-line delegates. The view's own callers then use the concrete names: the drag in onTouchEvent, cancelSelect, and the end of the settings reload. The contract methods stay a thin adapter for the presenter. I could instead leave the bodies under the interface names and add the new methods next to them. That would keep internal flow tied to names the interface owns, and it would blur the difference between clearing just the copy mode and clearing everything.

Most new methods are small. clearAll sets selectedLineArea to null and then calls exitCopyMode. The order matters because exitCopyMode posts the invalidate, so the redraw it triggers already sees no highlighted lines. refreshView and refreshTheme both just post an invalidate; colours are probably read at draw time, so nothing more is needed for a theme change. beginUpdate clears allowInvalidate and endUpdate sets it back and posts an invalidate. I assume allowInvalidate is what already gates redraws while the scroller runs; that still needs a look. Whatever it does, endUpdate must redraw once, or changes made during the batch stay invisible. isActive maps to isShown. isEnabled is already provided by View, so it needs no override.

The menu methods go through onReadViewEventListener. That listener can be null, so isMenuShowing returns false and hideMenu does nothing when it is missing. hideMenu on the listener already exists in BookReadView. isMenuVisible is something I rely on the listener interface to offer, and I still need to check that it exists and is implemented there.

The rest is keeping this file in step with its collaborators, whose method names differ from what ReadView calls. On ShareToolPopup, hide becomes dismiss, setViewInfo becomes updateSize in both the init path and the size-update path, and updateArrowPosition becomes showCopyPopWindow in both branches of the copy-popup code. On touch-up, attach then show becomes showMenu then refresh. The long-press selection update becomes setSelection. On ScreenResizeHelper, scheduleResize becomes onSizeChanged. I keep the arguments and null checks as they are. The two branches in the copy-popup code still do the same thing apart from the log line; I leave that alone.

A test should check several things. clearAll leaves selectedLineArea null, copyMode false and the toolbar dismissed. clearSelection leaves selectedLineArea untouched. beginUpdate followed by endUpdate leaves allowInvalidate true and posts a redraw. isMenuShowing is false and hideMenu does not throw when no listener is set. invalidateCurrentPage still ends with direction 4 and a fresh current bitmap, the same as resetPage. A drag in copy mode should still leave copy mode.